Robolectric tests that start the stub API server inherit state from earlier tests. The test runner keeps one class loader for the whole run, so a user signed in by one test, or a value posted on the event bus, is still there when the next test launches HomeActivity. Each test should begin as a freshly started app would, so results do not depend on test order.

Today startServer in AppTestSupport reads the sample catalogue, lets the test edit it, writes it to a temp file, starts ApiServer and stores the base URL through SPHelper. It does nothing about process-wide singletons. Under Robolectric those singletons outlive a single test. UserManager.INSTANCE still holds whoever signed in before. EventLiveDataBus still holds its channels with their last values, and LiveData replays the latest value to new observers, so a new HomeActivity, or a fragment like the warehouse pages in the new WarehouseTest, can react to events from an earlier test. That makes tests depend on their order.

I reset both inside startServer, before the server starts. Every test already calls startServer before launching the activity, so no test needs a separate setup step. For the user, UserManager.INSTANCE.logout() is the public way to reach a signed-out state. EventLiveDataBus has no way to reset, so I reach its private "bus" map by reflection on the instance from Companion.get() and clear it. A missing field throws ReflectiveOperationException, which I rethrow as an AssertionError so a rename fails loudly rather than letting state leak. I should still check that logout does not itself post on the bus. A test should show that a value posted in one test is not delivered in the next.